The pregnancy analysis screen still calls the record-tools helpers by their old names for its page-view and chart-click hooks. RecordToolsUtil's entry points are being consolidated, so this screen must move to the unified calls to keep compiling and keep reporting usage consistently.

Right now AnalysisEnterPregnancyActivity makes two record-tools calls. When the screen sets up, after the sync listener fires and the "孕期统计首页pv" event is logged, it calls recordAnalysisPageView(mContext, 0). In the chart click listener it parses the view tag into chartIndex, logs the statistics event, opens the chart through RouterUtil, and then calls recordAnalysisChartClick(mContext, chartIndex). RecordToolsUtil's public surface is being reshaped into a few open-style entry points. Other screens are moving the same way: AnalysisEnterActivity goes to openRecordByTypeBranch(mContext, 0), AddRecordActivity to openRecordByType, and DaysRecordActivity to openDayRecord. The old per-screen helper names are probably going away, so this file has to follow.

For the page-view hook I use openRecordByTypeBranch with 0, which matches what AnalysisEnterActivity now passes. For the chart click I use openRecordByCode and pass chartIndex through unchanged. The order of statistics, then navigation, then the record call stays the same. I still need to check that openRecordByCode reads chartIndex the way the old click helper did, since it is a raw index into AnalysisUtil.TITLE_RES_IDS. A test should confirm that entering the screen triggers the tool call with 0 and that tapping each chart passes the matching index.